The per-track table that the game reads at startup stores two short ids for each track, but the fields and accessors that hold them are misnamed. The first id is called a "text" id, yet the level scene uses it to load the skydome node. The second is called a "model" id, yet it is passed to the level loader. Anyone reading the track setup or the level scene gets a wrong idea of what each value controls. The names should match what the values are actually used for.

At present the track loader in GameCanvas reads, for each track, a byte id, two shorts, an int length, a short music id and a byte lap count. It keeps the two shorts in trackTextIds and trackModelIds and exposes them through getTrackTextId and getTrackModelId. Reading the callers in LevelScene settles what they are. One stage calls loadLevel with getTrackModelId, and a later stage calls models.loadNode with getTrackTextId, textures that node with the sky texture and scales it. So the first short is a skydome node id and the second is a level id. The current names are simply wrong, and "model" is especially misleading because the skydome value is the one that actually loads a model node.

I am renaming the fields, the temporary arrays in the loader and the two getters to skydome and level names. I am not adding comments to the old names, because the getter names are what LevelScene reads. The read order from the data stream has to stay exactly as it is: skydome short first, then level short. Only the identifiers change, and the parsing and the types stay the same. The getters stay public final int so the existing casts at the call sites still compile.

Besides the two LevelScene call sites, I still need to search the project for any other users of the old getter names, since this is a public API change. A useful check is that after loading, each track's level and skydome come out the same as before the rename, with no swap between them.